The short accessor methods in BaseFragment are each squeezed onto a single line. This doesn't match the multi-line method style used elsewhere in the class, such as showMessage, and it makes the code harder to read and diff. Reformat them so every method follows the same layout, with no change in behaviour.

BaseFragment exposes a set of short-named delegating accessors: k, o, p, i, u, n and P. According to the comment, the screens call these Fragment members by those short names. Each one forwards straight to a Fragment method, for example requireContext, getString (in both the single-argument and the varargs form), getActivity, isAdded, getResources and requireActivity. Every one is written as a one-liner with the body inside the braces on the same line. showMessage, just below them, uses the normal layout with the body on its own line. The mismatch is purely stylistic.

I'll expand each accessor to the standard brace layout. Names, signatures, return types, the final modifiers and the delegated calls all stay exactly the same, so callers don't need any changes. Renaming these unclear short names might look tempting, but the screens depend on them, so that is out of scope here. Since nothing behavioural changes, a compile and the existing screen tests are enough to confirm it.